Across the model classes, child objects are cast to ComplexDataObject before setParent is called on them, for example in EndUserExceptionDeclaration's add and set methods for creditDocument, organizationCharacteristic, supervisorRegistration and transactionCharacteristic. The child types are probably already ComplexDataObject subclasses, so the casts add nothing. They clutter the code, likely raise redundant-cast warnings, and suggest a type relationship that needs forcing when it does not. The wanted outcome is that these parent-linking calls read plainly, without the casts. Parent links, null handling and the order of array entries must all stay as they are now.

Every place in these classes that links a child to its owner follows one pattern. It stores the value, then calls setParent(this, elementName) on the child through an explicit ComplexDataObject cast. In EndUserExceptionDeclaration this happens in four add methods, which grow the array by one and append the value. It happens again in the four array setters, which run Utils.clearNulls and loop over the result, and in the indexed branch of the generic element setter, which casts the incoming Object to the field's type and stores it. The single-valued setters in the other classes, such as setReportingRole, setUnit and setNominal, do the same inside a null check.

The cast is redundant as long as the declared type of the field or parameter (CreditDocument, OrganizationCharacteristic, SupervisorRegistration, TransactionCharacteristic, Money, QuantityUnit and so on) is itself a subclass of ComplexDataObject. That is probably true for all of them, since these are generated-style model types in one hierarchy. I still need to confirm it for each type I touch. If one of them is an interface, or a class outside that hierarchy that does not declare setParent, the cast is doing real work and dropping it would break compilation. The compiler will catch that case, so a full build is the first check.

The simplest fix is to call setParent directly on the typed reference. I considered adding a helper that takes a ComplexDataObject and does the linking. That would only move the cast somewhere else, and it adds a name to the API for no gain. Changing the field types is out of the question, because they are the public contract of the model. So I only drop the cast, keep every statement where it is, and change nothing else.

Behaviour should not change. setParent is an instance method, so dispatch at run time goes to the same override whatever the static type of the reference. The one subtle point is overloading. If a subclass declares its own setParent overload whose parameter types match (this, String) better than the ComplexDataObject signature, the compiler could now bind to it instead. That still needs a look in the child classes. Null handling stays exactly as it is. The add methods call setParent on value without a guard, so a null argument fails with a NullPointerException both before and after, because the cast never protected against null. The array setters still go through clearNulls and still check for a null array in the loop condition. The indexed setter still sends a null value to removeElement and only links non-null entries. The single-valued setters keep their null checks and still leave the old child's parent untouched when they replace it.

The same cleanup runs through many sibling classes, including ReportingRegime and its nested group, CrossRate, BulletPayment, ExchangeTradedContract, DenominatorTerm, WeatherIndex and others. It should be applied consistently across all of them so the pattern does not survive in some places. Any imports of ComplexDataObject that exist only for these casts should be checked. Several of these classes extend ComplexDataObject directly, so they probably still need the import. The comments next to the changed lines, such as the ReportingRegime note that value "is cast and given this object as parent", should also be checked, since they may now describe a cast that is no longer there.

A test should pin down the parent linkage that everything depends on. After each add, array set and indexed set, the child's parent should be the owning object and the element name should be the expected one, for example "creditDocument" or "ReportingRegime-SG1". It should also confirm that appended entries keep insertion order, that null array entries are dropped, and that setting a null value at an index removes that element. A clean build with no redundant-cast warnings is the rest of the check.